When the web page asks to open the system notification settings through the bridge's `openSettingNotification` call, nothing happens and the callback never fires. The web side can hang waiting. The request should open the notification settings screen and report success, or report an error if that fails.

Right now `openSettingNotification` in `ValmeDexBridgeHandler` has an empty body. It takes an `Activity` and a `BridgeCallback<Object>` but never navigates anywhere and never calls `onSuccess` or `onError` on `cb2`. Any JavaScript caller waiting on the bridge callback probably never resolves. I'd rather not build the settings intent inline in the handler. Instead I'll add a small action class that takes the activity and opens the notification settings, and have the handler call it. That keeps the platform-specific intent logic in one place and out of the bridge.

Launching a settings activity can throw, for example if no activity resolves the intent on some device. So I'll wrap the call in a try/catch. On any exception I report `onError(-1, "", null)` and return early, so the callback fires exactly once. Otherwise I call `onSuccess(null)`. A test should check that success is reported when the action runs normally, and that only the error callback fires when it throws.